The image loader's request headers have no single place to read the organisation value from, so it has to be fetched ad hoc wherever headers are built. Provide one app-wide way to get the value that goes with the first header key: the current organisation ID.

Right now BaseAppDelegate's companion exposes getInstance(), isDebugBuild() and other members, so whatever builds image-loader headers has to reach into FinanceUtil.getOrganizationId() itself. I want a small static accessor that returns a holder wrapping that value, and the doc comment should say it pairs with the first of CoreNetworkInterface.getHeaderKeys(). I'd rather expose a tiny class with a @JvmField headerValue than a bare String. Java callers can then read it as a plain field, and the holder can grow later without breaking callers. It is marked @JvmStatic for the same Java-friendly reason.

The value is read fresh on every call and never cached, so switching organisation is picked up right away. Callers still need a look, since the ApiHeaderProvider and APIUtil work around it is changing at the same time. A test should check that getHeaderConfig().headerValue matches FinanceUtil.getOrganizationId() both before and after the organisation changes.